The Lumidigm test driver is hard to read and easy to get wrong. It picks the reader type with bare numbers 0 to 3, sizes templates with literal byte counts, and checks return codes against 0 instead of the API's own names. It also has an unused Bioscrypt quality object, needless casts on null arguments, and awkward underscore-suffixed variable names. Please tidy it to use the named reader, status and template-size values from BiometricAPI. The test should compile cleanly and behave and print exactly as it does now, so it stays trustworthy when the API's values change.

Right now the driver turns its first argument into `readerType` by assigning 0 for Cogent, 1 for Bioscrypt, 2 for Suprema and 3 for Lumidigm. Later it compares `readerType` against those same bare numbers in three places: to size a single template for `BioEnrollTemplate`, to decide whether to enter the enroll branch, and to size the two-row `templateList` for `BioGetTemplates`. The sizes are 784, 392 and 2048 bytes. Status checks after `BioDeviceResponsive`, `BioSetModeIdentify` and `BioGetTemplates` compare `rc` against 0. The values themselves are fine. The problem is that nothing ties them to the API, so a reader renumbering or a template size change would silently desynchronise the test.

The `BiometricAPI` interface is where the reader identifiers, the OK status and the per-reader template sizes belong. I'll import `BiometricAPI` itself and refer to `BIOAPI_COGENT`, `BIOAPI_BIOSCRYPT`, `BIOAPI_SUPREMA`, `BIOAPI_LUMIDIGM`, `BIOAPI_OK`, and the `COGENT_`, `SUPREMA_` and `LUMIDIGM_TEMPLATE_SIZE` values. I still need to confirm in `BiometricAPI` that each one carries exactly the number the test uses today. Otherwise this tidy-up quietly changes behaviour. I'll qualify them with the interface name rather than use a static import. That keeps it obvious at each use site where the value comes from, and it matches the style of the existing nested-type imports. The Bioscrypt case still gets no template buffer and stays outside the enroll branch, as before. I'm keeping that as it is and not reworking it.

The `BioscryptQuality_struct` is constructed and never used, so both the object and its import go. The two local blocks that list templates use `numTemplate_` and `numTemplate__` style names, which differ only by trailing underscores. I'll rename them by purpose: `enrolledCount`, `enrolledBadgeNumbers` and `enrolledIndexNumbers` for the listing after enrollment, and the `paused…` names for the listing made while identify mode is paused. The printed messages still say "badgeNumberList, templateIndexList", and I'll leave that text alone so the output doesn't change. The `BioInitComPort` line builds "115200" by concatenating the literal. I'll write it straight into the string, which prints the same thing.

The casts on null, `(int[])null, (byte[])null` in `BioTemplateDelete` and `(String)null` in `BioSetModeIdentify`, only matter if those methods are overloaded. If `BiometricAPIviaJNI` has another `BioTemplateDelete` or `BioSetModeIdentify` with the same arity but different reference parameter types, a bare null becomes an ambiguous call and the file stops compiling. Before dropping the casts I need to check the declarations. If there is an overload, the cast stays.

Nothing else should need to change. The driver only consumes the API. It calls the same methods in the same order with the same argument values and compares against the same numbers, now spelled by name. If `BiometricAPI` turns out to lack any of these names, I'd have to add them there with the current values. From what I expect, they already exist.

To verify, I want the file to compile with no unused-import warning. For each of the four reader arguments, plus an invalid one, the console output should match the current output line for line with the same reader attached. A small check that the constants equal 0, 1, 2, 3, the OK value equals 0, and the sizes equal 784, 392 and 2048 would pin down the assumption this cleanup depends on.